RangeWindow holds its visible range in a LazyScrollState with the default snapshot policy, so a scroll state cannot drive it directly. The window should keep its range in a plain snapshot state that skips structurally equal ranges, and scroll state should be able to update it by first visible index.

Right now RangeWindow stores its padded range in a LazyScrollState built with SnapshotPolicy.DEFAULT. The constructor snaps the initial index to a multiple of radius, subtracts padding with a floor of zero, adds radius plus padding for the upper bound, and wraps the result of ComposeHelpers.rangeUntil. setCurrent recomputes that range and pushes it through state.setValue. A range is just a value, and a scroll-specific holder is the wrong kind of container for it. I'm switching the field type to SnapshotState with SnapshotPolicies.STRUCTURAL, so writing a range equal to the current one doesn't count as a change. That matters because many small scrolls land in the same radius bucket.

The scroll state needs something to call when its first visible index moves. I'm adding update(int) as a thin forwarder to setCurrent rather than renaming setCurrent, because existing callers probably still use setCurrent. Other files that name LazyScrollState through this field's type still need a look. A test should confirm that the lower bound stays clamped at zero, that update matches setCurrent, and that an equal range doesn't notify observers.